Tapping a web link (http or https) inside the app currently loads that page in the app's own web view, and that web view exposes the native interface. Outside web pages should not run there. Only the app's own file pages should stay in the app. Web links should go to Android the same way tel, mailto and geo links already do.

Right now ConduitWebViewClient.shouldOverrideUrlLoading returns false, so the web view loads the URL itself, for anything that starts with file://, http:// or https://. Every other scheme falls to the else branch and PhoneGap's default handling. That means any web page the user follows ends up inside the app's web view, next to the native interface. A plain scheme allow-list fixes this. I keep only FILE_PREFIX in the check and drop HTTP_PREFIX and HTTPS_PREFIX. I also reword the class comment to say why web URLs leave the app. I don't add host filtering for web URLs, because nothing remote needs to load in this view.

The existing test has to change. Its name, webLinksStayAndOthersGoToAndroid, won't be accurate anymore. The new test should check that a file:///android_asset URL is not overridden and starts no activity. It should then check that http and https URLs, along with tel, mailto and geo, each return true and start an Android intent.